The detail list paging request still builds against the old networking API. It imports ApiResult from the old package, parses through the old parser method, reports failures through the old error reporter and sets exceptions through a setter. Other callers have moved to the consolidated network result API. This screen should move too, so it compiles and reports failures the same way.

In DetailListViewModel the paging load executes the call and falls back to the error body when there is no success body. It parses the result as ApiResult<VideoPage> with parser.fromJson and, when isSuccess is false, reports the endpoint and error message through NetworkManager.errorReporter.report. On any exception it builds ApiResult(ApiError(-9528), null) and calls setException. The networking layer has been reorganised: ApiResult now lives under network.result, parsing is getObject, reporting goes through NetworkManager.config.reportError, and the exception is a settable property. The sibling callers (the favorite reducer, FcmHelper, the OSS upload manager, the feedback view model) are being moved the same way. I follow that pattern rather than adding an adapter over the old names, so there is a single API.

The behaviour stays the same: error-body fallback, reporting only on failure, the -9528 local code, and the isSuccess branch afterwards. One thing needs care. Inside apply, writing exception = exception would let the caught variable shadow the field, so both names would refer to the caught variable and the field would never be set. I probably need to rename the catch parameter, or use this.exception = exception, so the caught exception is really stored. A test should check that a thrown exception gives a failed result whose exception is that throwable, and that a failed parse reports the endpoint once.